On the printer selection screen, pressing a number key does not select the printer listed under that number. Choosing a printer from the list by typing its digit should work: digits 1 through the number of printers pick that printer, anything else is ignored.

The digit branch in PrinterSelectScreen's key handling calls Character.isDigit and Character.getNumericValue on event.getKeyCode(). A key code is a virtual key identifier, not the character the user typed. So the digit check and the numeric value are probably taken from the wrong thing, and the printer index is wrong or never matched. The event also offers getNumber(), which probably carries the typed digit character. I mean to use that in all three places: the isDigit test, the bounds check against printers.size() and the non-zero check, and the index passed to printers.get(... - 1). The escape branch above stays as it is.

I am not converting the key code myself because the event already exposes the digit. A test should check that typing "1" stores the first printer name through anRFClient.setPrinterName, that "0" or a digit larger than the list size changes nothing, and that a null printers list does not throw.